AssetManager keeps a set of "calculated lifecycles" per asset file. It is only ever cleared and never consulted, because the editors ask the server for an asset's lifecycle each time they refresh. This is dead state. It should go, so the manager holds nothing stale or misleading about lifecycles. Existing callers must keep working.

Today AssetManager holds a private calculatedLifecycles set of AssetFileObject. The only use I can see is removeCalculatedLifecycle, which is synchronized and removes the given file from that set. The editors fetch the lifecycle from the server on every refresh, so nothing here caches a lifecycle that could go stale. The set is bookkeeping with no reader. I still need to search the project to confirm nothing else touches the field before I drop it.

I could delete removeCalculatedLifecycle as well. But callers elsewhere probably invoke it when an asset changes, so I keep the method as a no-op with an updated Javadoc explaining why there is nothing to forget. With no shared state left, it no longer needs to be synchronized. Behaviour stays the same for callers. A test only needs to check that calling it on any asset file, including one never seen before, is harmless and leaves later lifecycle lookups going to the server.